The "my follows" screen still builds its tabs from the old follow-list fragments and calls into APIs that have since moved or been renamed: the logger's package, its event method, and the session accessor on the session manager. The screen needs to follow the current module layout. Its group, series, circle and other-circle tabs should show the current followed-content pages. The user tab should keep working as before, and the entry event should still be reported on every return to the screen. This matters because the activity no longer lines up with the code around it.

Right now MyMarkActivity pulls AppLogger from the `applog.event` package and calls `AppLogger.onEvent("enter_follow")` in `onStart`. The comment there says this fires each time the page becomes visible again, not only on first open. Every uid it passes to its fragments comes from `SessionManager.getInstance().getSession().getUid()`. The tabs are a MarkUserFragment, a MarkGaskFragment, a MarkSerialFragment, a MarkTagFragment and a MarkWorkFragment. All but the serial one get a Bundle carrying the uid, and the user fragment also gets the activity as its next handler.

The need is alignment. The logger now lives under `applog.logger` and exposes `logEmptyEvent` for events with no payload. The session manager returns the user session through `getUserSession()`. The follow-list pages have been replaced by FollowedGroupFragment, FollowedSeriesFragment, UserCircleFragment (which comes from the `com.garnomex.biz.circle.usercircle` package) and OtherCircleFragment. So I am changing the imports and the call sites. I am not adding compatibility shims that would keep the old names alive; a shim would just hide the move and leave two routes to the same thing.

The tab-building methods keep their shape: create a Bundle, put the uid, instantiate, set the arguments, and add the fragment to `fragments`. I keep the local variable names such as `gaskFragment`, `tagFragment` and `workFragment` so the change stays about types and calls, not a rename sweep. The one real difference is the circle tab. UserCircleFragment defines its own key, `KEY_UID`, so I use that constant rather than the literal "uid". If its key is not "uid", the literal would silently produce an empty list. The group and other-circle tabs keep the plain "uid" key. I still need to check that FollowedGroupFragment and OtherCircleFragment really read "uid" and not a constant of their own, and that FollowedSeriesFragment needs no arguments, as MarkSerialFragment did not.

The user tab is untouched apart from the session accessor. It keeps `MarkUserFragment.ARG_USER_ID` and `setNextHandler(this)`. The PatchProxy dispatch guards at the top of each method stay as they are. The tab order also stays as it is, because it presumably has to match the tab titles and the indices handled elsewhere in the activity.

Some edge cases need care. `getUserSession()` may return null or a session with a null uid when nobody is logged in. Whether this screen can be reached logged out is worth checking, since the old `getSession()` may have behaved differently there. The logging change also has to keep its firing semantics: `logEmptyEvent` should still send "enter_follow" with no parameters on every `onStart`, so the per-visit counts in analytics stay comparable. Outside this file, the layout's tab titles and any adapter logic keyed on the old fragment classes probably need a look, along with any other callers of the old fragments.

A test should cover a few things. Opening the activity should build five fragments in the same order, with the expected classes. Each uid-bearing fragment should carry the current user's uid under the key it actually reads, and for the circle tab that key is `UserCircleFragment.KEY_UID`. The "enter_follow" event should be logged once per `onStart`, including when the user comes back to the screen, not only on first creation.